Screens such as the minimal home fragment call one-letter aliases like E() and J() instead of the standard Fragment methods getView() and isHidden(). These names are unreadable and easy to misuse. The screens should use the framework's own names directly, with behaviour unchanged.

In MinHomeFragment, animateHideSearch takes the bar from this.E(). The code that undoes the hide reads this.E() three times, guarding against null before resetting translationY to 0 and alpha to 1. The 2005 message case checks !this.J() before resetting the status bar colour. In BaseFragment, E() only returns getView() and J() only returns isHidden(), so calling the framework methods directly keeps behaviour identical. The null check stays, and getView() can still return null before the view exists or after it is destroyed.

I plan to drop the whole alias block from BaseFragment: i, p, E, H, J, O, u, z and both a(Intent) overloads. That means every caller across the screens has to move in the same change, including the Kotlin ones (isHidden, isVisible) and helper runnables. Otherwise the build breaks. A search for any remaining calls to these aliases is the real check. Beyond compiling, a test should confirm the search bar comes back with translation 0 and alpha 1, and that the status bar colour only changes when the fragment is not hidden.